The viewBinding property in ConfirmationDialog is delegated to an unclearly named helper from a third-party analytics package. It is hard to read and ties dialog code to a library it has nothing to do with. I want it to use a clear, project-owned view-binding delegate, the same one the other dialogs use.

Right now ConfirmationDialog declares its DialogConfirmationModalBinding through `com.amplitude.android.internal.webview.a.Z(this)`. The name says nothing about what it does. It probably clears the binding when the view goes away. Sibling dialogs use equally opaque helpers from other libraries, such as `i.i0(this)` and `c.V(this)`, for the same job. Leaning on another library's internal class for fragment binding lifetime is fragile and confusing. I'm switching to the project's `autoCleared()` extension from `com.brarilia.brarilia.extensions`. I'm not writing a local delegate here, because one shared helper keeps every dialog consistent.

Because `autoCleared()` is an extension on the fragment, the explicit `this` argument goes away. That fits with the other call sites moving to receiver-style calls. Here the only changes are the new import and the delegate on the property. The final lifecycle overrides stay the same. A test should check that the binding is usable between view creation and destruction, and that it is released after onDestroyView. How that release works in the shared helper still needs a look.